The type token that reads the cached teacher course list takes a CategoryViewModel in its constructor and then ignores it. Call sites have to pass a view model that does nothing. It should be constructible with no arguments, so reading the cached course list no longer needs an unrelated view model.

In TeacherCourseFragment, the cached course list is read from sharedPreferences under "TEACHER_ALL_COURSE_LIST". Gson parses it using the type from TeacherCourseListTypeToken, which captures List<TeacherPaidCourseModel>. Its only constructor takes a CategoryViewModel and has an empty body, so passing viewModel adds nothing. It only creates a dependency on app.viewmodel.CategoryViewModel. Gson's TypeToken gets the type from the generic superclass, not from constructor arguments, so dropping the parameter leaves getType() returning the same List<TeacherPaidCourseModel>.

I will delete the constructor and the CategoryViewModel import from the token class. The fragment will use the implicit no-arg constructor. Any other place that constructs this token with an argument will then fail to compile, so I still need to search for those call sites. The null-to-empty-list handling after fromJson stays the same. A test should check that getType() still matches List<TeacherPaidCourseModel> and that a stored JSON list round-trips through Gson.